The collection-selection source is compared and assigned using bare integers such as 594514, 609026, 759567, 336130 and 0 across the sync helper and several other classes. Nobody can tell what a value means without reading comments, and a typo in one copy would silently break the sync decisions. Every use of a source code should read by its meaning (synced, unsyncable, changed, factory, migration), with unchanged values and unchanged sync behavior.

Today USSSyncHelper uses raw numbers for the source of a collection selection. The upload path returns early when the source is 594514 or 609026. After a failed upload it stores a copy of the selection with source 594514. syncCollectionSelectionForDeviceAndCloud pushes to the cloud when the source is 759567, 0 or 336130, and pulls from the cloud otherwise. The only explanation is a comment, and other classes repeat the same literals: SettingsPreferences uses 336130, AlexaSettingsUtil 594514, PreviewingImage 759567 and EmptyScreenSaverCollectionSelection 609026. Because the meaning lives in scattered copies, they can drift apart.

I'll give each value a named int constant on the ScreensaverCollectionSelection interface (SYNCED, UNSYNCABLE, CHANGED, FACTORY, MIGRATION) rather than an enum. getSource() already returns an int, and implementations such as EmptyScreenSaverCollectionSelection can then refer to UNSYNCABLE directly. Every literal maps to its constant with the same numeric value, FACTORY included for 0, so stored preferences and anything already persisted keep working. I'll also reword the comment to use the names. I probably need to grep for any remaining literal copies elsewhere. Tests should pin down that each constant equals its old number, and that the push and pull branching and the early return for SYNCED and UNSYNCABLE behave as before.